The registration and login holders check connectivity through `NetworkUtils2.isNetworkAvailable` before every network action. `NetworkUtils` in the same package offers `isNetworkAvailable` with the same call form. That leaves the SDK with two names for one check, and readers can't tell which one is meant. All screens should go through `NetworkUtils`. The offline behaviour must not change: the same "请先连接网络" message appears, and the handler returns early before any request.

Today XYMgReginHolder calls `NetworkUtils2.isNetworkAvailable(getContext())` in three places. The first is the setup path, which bails out before the random account request, so the new-privacy badge keeps its layout default. The second is the `reg_next_tv` click and the third is the `onekeyregin_holder_xieyi_tv` click. Each one shows a toast and returns when offline. The fix is a straight move to `NetworkUtils.isNetworkAvailable` with the same argument. Only the import and the call sites change. The guards, the toast text and the early returns stay exactly as they are.

I'm not adding a wrapper, and I'm not making `NetworkUtils2` delegate. Either would leave two entry points, which is the confusion I'm trying to remove. The same swap has to happen in every holder that uses the old class: XYReginSuccessHolder, XYFindPwdResetHolder, XYFindPwdGetCodeHolder, XYOneKeyReginHolder, XYPhoneReginSecurityCodeHolder and XYSelectLoginTypeHolder. Then a search for any remaining `NetworkUtils2` references in the rest of the project, before the class can be dropped. I still need to confirm that `NetworkUtils.isNetworkAvailable` really does the same check. That means a static method taking a Context and returning a boolean, judged on the same connectivity state. If it reads connectivity differently, some offline edge case could start letting requests through. Permissions and null context handling are also worth a look.

A test should fake an offline context and assert three things for each guarded click. The toast appears, no account or verification request goes out, and in the setup path the account fields keep their inflated values. A test with an online context should show that the request goes ahead.